The second fill-info screen no longer builds against the reworked user model, where the new-user check is now a method call. Returning from the photo picker without any selected paths can also crash. The screen should compile, and an empty or missing photo result should be ignored.

Today FillInfo2Activity reads `F.mUser!!.isNewUser` as a property. The user class now exposes it as a function, and FillInfo3Activity is moving to `isNewUser()` too, so this call site has to match. I keep the branching the same. New users still go through UPDATE_INFO, with the GET_PROFILE reply refreshing the user before switch2Next. Other users still go straight on.

For the photo result, `getStringArrayListExtra("select_photo_path")` can return null when the extra is absent, and calling `isEmpty()` on it would throw. I could write `?: return` or use `!!`. `isNullOrEmpty()` handles both null and empty in one early return, and its contract should let `selectPaths` be treated as non-null when passed to `compressPhoto`. It is probably worth confirming that this compiles cleanly.

Since FillInfo3Activity now overrides `getLayoutResID()` as a function, this activity's layout override likely needs the same form. That still needs a look.

A test should check two things. First, a picker result with no paths returns quietly. Second, a new user triggers UPDATE_INFO while an existing user goes straight to the next step.